In HomePage, the first parameter of the onRequestFinished callback is misspelled "requstCode". It also reads like a result code when it holds the id of the request that finished. It should get a correctly spelled name that says what it holds, so the callback is easier to read and maintain.

The callback onRequestFinished takes a first parameter named requstCode. The name is misspelled, and it sits next to a real resultCode, which makes the two easy to mix up. The value is compared against getIndexRequestId to decide that the home-page index data came back, so it is a request id, not a code. I'm renaming it to requestId because that matches the field it is compared with and how the request-manager callback probably names it.

This is purely a local rename: the parameter type and its position stay the same, so the override signature is unchanged. Every use in the method body has to change, and the getIndexRequestId comparison is the one I know about. I should check that no other branch, or any sibling class that copies this pattern, still refers to the old name. Behaviour doesn't change, so compiling is enough to verify it. No new test is needed.